Pressing Back in the read, Unity and education screens should reset the current book and recognition state and return to the download page. Today each of these screens carries its own identical copy of that logic. The duplication invites drift: a fix or tweak applied to one screen can silently miss the others. The Back behaviour should be defined once and shared by every screen that needs it.

Right now ReadActivity, UnityPlayerActivity and EducationActivity each have a private jump() that does the same work. It clears the jump flag, resets the book ISBN and clears recognition through BookManager. It then starts DownloadActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT via ActivityUtils and finishes itself. Each onKeyDown consumes KEYCODE_BACK and calls it. All three extend BaseActivity, which already holds shared concerns like the network check and has mContext. So I'm moving the routine there as a protected backToDownload() rather than into a static helper. That way it can call finish() and use mContext directly, and it stays available to future subclasses.

The callers then just invoke backToDownload(), and their now-unused Intent, DownloadActivity and ActivityUtils imports go away. BaseActivity needs ActivityUtils imported, and I still need to check that it imports Intent and DownloadActivity. The order of the resets, the intent flag and the finish() call must stay exactly as before. A test should confirm that Back on each screen still returns true, leaves BookManager reset and lands on DownloadActivity.